The generated struct-array helper asSlice(array, index) gives back a segment that starts at the requested element but runs to the end of the array. It should return only that one element, sizeof() bytes long. Callers expect a view of one struct, not everything after it.

Right now asSlice calls array.asSlice(layout().byteSize() * index) with no length. The offset is correct: with a 40-byte struct, index 2 starts at byte 80. But the segment keeps every later element too, so its byteSize() is wrong for a single-element view. Any bulk copy or size check on the result covers more than one struct. The fix is to pass layout().byteSize() as the length argument to asSlice. I prefer this to slicing to the end and relying on accessors to stay inside the first element, because the segment bounds then say what the method means.

The edge cases change. Before, an index equal to the element count gave an empty slice. Now any index whose element would reach past the end throws IndexOutOfBoundsException, as a negative index already did. The same generated method lives in many sibling struct classes, each with comments that describe the old behaviour, so every copy needs the same length argument and corrected comments. A test should check that the byteSize() of the slice equals sizeof(), that its address is array.address() + index * sizeof(), and that both index == count and a negative index throw.